Tapping or long-pressing a row in the table list at the moment the list is changing can crash the screen. This happens while a row is being removed or the data is being refreshed. Such a tap should do nothing. The same problem exists in other RecyclerView lists across the app, and all of them should be fixed together.

Each holder gets its click and long-click listeners once. When an event fires, the listener reads holder.getAdapterPosition() and indexes tableListBeansForAdapter with it. The click passes that bean to jumpToEditPage. The long click takes the bean before the delete dialog opens. If the holder has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. Reading the position at event time is still the right approach, so I keep it. I only add an early exit when the position is NO_POSITION. For the long click that exit returns false, so the event isn't consumed.

The same pattern is probably in every adapter that reads getAdapterPosition() inside a listener. That includes the goods lists, category editors, the cart, the store menu and SingleChoiceDialog, and they all need the same guard. A test should fire a click on a holder that has been detached from the adapter and check that nothing happens and nothing is thrown.